Particle directions aimed near a pole go wrong. When the random polar angle lands outside [0, π], it gets shifted by π, so the direction ends up in the opposite hemisphere. A cone aimed along z should keep all its particles in z's hemisphere, and they should not be scattered into the other one.

Right now, in Geometry, a2 is the polar angle: polarAngle plus an asin-based offset. It can go below 0 or above π. The code folds it back by adding or subtracting π. That keeps the value in range, but it gives the wrong point on the sphere. Take a2 = -0.1. It becomes π - 0.1, which sits near the opposite pole. That is why sparks aimed along z can get a negative z component.

The correct fold keeps the same point on the sphere. I mirror the angle across the pole: use -a2 when it is below 0, and 2π - a2 when it is above π. In both cases I also add π to the azimuth a1. Then sin(a2) changes sign, which the half turn of a1 cancels, and cos(a2) is unchanged. The same flawed fold is in FireworkEmitter (dPhi/dTheta) and FireworkEmitter2 (newTheta/newPhi), so all three change together. A test should build a variant aimed at {0, 0, 1} with a 60° spread and assert every particle's z is positive. It should also call emitSpark repeatedly and assert z ≥ 0.